The quiz screen's code is hard to read because several names are misleading. The field that holds the position of the "?" in a level's row is called `bankStrIndex`, which reads like a typo or a string bank. `showAnswer` compares option texts held in `text`, `text1` and `text2`, which do not say which option each is. In the level setup, a local list reuses the name `dataList` even though `dataList` already means the list of levels a few lines earlier. Please make these names say what they hold. Gameplay must not change at all.

Right now the activity keeps two pieces of per-level state: `correctStr`, the right answer, and `bankStrIndex`, the 0..3 position of the "?" in the row. When a level loads, the setup code takes `bean` from `dataList.get(currentIndex)`. It then declares a local `List<String> dataList = bean.getDataList()`, scans it for "?", writes the position into `bankStrIndex`, and puts the four entries into `tvContent1` to `tvContent4`. `setBlank` uses that index to decide which content view gets the chosen text. `showAnswer` reads the three option views into `text`, `text1` and `text2` and highlights whichever one equals `correctStr`.

Nothing here is broken. The trouble is that the names get in the way. "bankStr" does not describe a blank position. The local `dataList` has the same name as the `dataList` used two statements earlier, which is probably the level list field. After the declaration it shadows that name, so the same identifier means two different things inside one method. A reader, or a later edit that wants the level list again further down, could easily pick up the wrong one. `text1` and `text2` next to `text` also hide the fact that they are the second and third options.

So I will do a rename pass only. `bankStrIndex` becomes `blankIndex`, which matches the "?" blank it tracks. The local row list becomes `rowList`, which ends the shadowing and matches the "row" wording already used in the comments. The option strings in `showAnswer` become `firstText`, `secondText` and `thirdText`, lining up with `tvSelectFirst`, `tvSelectSecond` and `tvSelectThird`. I considered restructuring too, such as turning `setBlank` into an array lookup or folding the three option checks in `showAnswer` into a loop. I am keeping this change purely mechanical so it is trivially reviewable and cannot alter behaviour. Any restructuring can come separately.

I have to keep every behaviour exactly as it is. The "?" scan still lets the last match win. The index still starts at 0 and is not reset between levels. The four `get` calls and the three option `get` calls keep the same bounds. I will update the Javadoc on the field and the explanatory comment above the scan to the new name, so the documentation stays accurate. I also need to update the comment in the `tvSelectFirst` click listener that mentions the old name.

Beyond these spots, I should search the rest of the file for any other use of `bankStrIndex`, such as in the listeners for the second and third options or in other helpers, and rename it as well. Otherwise the build breaks. I also need to confirm that every use of `dataList` inside the setup method after the local declaration really meant the row list, and that none meant the level list. If one did, that would be a latent bug worth noting, but it would not be silently changed here.

Since behaviour should be identical, a successful compile is the main check. A useful test would still pin down the observable contract. For a level whose row is ["A","?","C","D"], tapping the option equal to `correctStr` should put that text into the second content view. `showAnswer` should colour only the option whose text matches `correctStr`. Running those before and after the rename would show that the rename is safe.